The view-ID tables in the data-binding classes key child views by raw integers such as 2131429600. Nobody can tell which view each slot refers to, and the entries silently break if resource IDs get renumbered. The wanted outcome is for the known IDs to be referenced by their resource names.

Right now the static block of SessionAttributesBinding fills sViewsWithIds with hard-coded integer resource IDs mapped to slots 1 through 8. The comment says a slot missing from the map is never filled. So a literal that no longer matches the generated R value leaves that child view null, and nothing fails at compile time. Four of these literals have known names: editText, lastLocationResultLayout, lastLocationResponseText and hwLocationText. The same numbers repeat across several sibling bindings, which is why I'm converting them together in every binding class.

I'll import com.base.bankalfalah.R and swap in the R.id references for the IDs I can name. Literals whose names I can't confirm, like 2131430915 and 2131430437, stay as they are rather than risk a wrong guess. The slot numbers and the count of 9 must not change. A test should inflate the layout and check that slots 1, 4, 6 and 7 resolve to non-null views of the expected types.